Callers of the list footer binding expect to reach the layout's empty-state view through the binding, as an `emptyView` field, but the binding has no such field. Those callers cannot compile or show the empty state. The binding should expose that view under that name.

Today ListFooterBinding only holds the views passed to its constructor: linearLayout, headerInclude, footerInclude and recyclerView. The layout probably has a view with id emptyView, and callers refer to binding.emptyView, but no constructor parameter carries it. The same gap is being closed in the sibling bindings, including ListFrameBinding, ShiftListBinding, RefreshListBinding, ContentListBinding and RecyclerBinding. So I am adding a public final View emptyView and setting it in the constructor with view.findViewById on R.id.emptyView, placed right after the super call.

I could add a constructor parameter instead, but that would break every subclass and caller that builds this binding. A lookup by id keeps the signature as it is and matches what the other bindings do. The type is plain View, so the field works whatever widget the layout uses. If a layout has no view with that id, the field is null, and callers may need to check for that. A test should inflate the layout and check that emptyView is non-null and is the view with that id.